A newly constructed FrameDecoder cannot decode anything out of the box. It has no demodulators and no frame check until a caller wires them up by hand. It should come ready to use: try the 3v6 demodulator first, fall back to 1v2, and validate frames against whatever checks the active reader has registered.

Right now FrameDecoder starts with an empty demodulators list and a null checksum, and nothing sets them unless the caller does. Readers such as Ru01Reader now register their ResponseFrame, ChecksumFilter and LengthFilter globally with FrameRegistry. FrameRegistry itself implements ChecksumVerifier, so a decoder can use one as its checksum and automatically see whatever the current reader registered. I'll give FrameDecoder a no-arg constructor that adds a PreferredDemodulator, then a plain Demodulator, and calls setChecksum with a new FrameRegistry. I prefer this over passing checks in from each reader: the decoder is probably created somewhere that doesn't know the reader.

The order matters because the decoder keeps PreferredDemodulator first when it reorders. With nothing registered, every frame passes. That is acceptable, but worth knowing. Tests should check that a fresh decoder lists 3v6 before 1v2. They should also check that it rejects a frame a registered filter fails, and that it accepts that frame after unregisterAll. The static registry is shared across tests, so each test must reset it.